The current-program parser shifts start times by an hour at the wrong time of year: outside daylight saving time it adds an hour, and during DST it leaves times as parsed. Listed start times should be correct all year. Separately, program titles or durations should not carry over from one entry to the next.

Right now the parser parses the start string with "yyyy-MM-dd HH:mm:ss". When `indst` is false, it adds an hour through a Calendar. The comment even says this is deliberate: add an hour outside DST, leave the value alone in DST. That is backwards. The correction is needed when daylight time applies. The flag also describes "now", not the moment being parsed. I'll decide per entry with `TimeZone.getDefault().inDaylightTime(startDate)`. That way a program that crosses a DST boundary gets the right offset. The device's default zone matching the feed's zone is probably an assumption worth checking. `indst` may then be unused and need a look.

After an element is added to `output`, the `duration` and `title` fields still hold the old values. A later entry that lacks one of them would inherit stale data, so I'll reset both to null at the end of that branch. Tests should check three things: a summer date gains an hour, a winter date is left unchanged, and a second entry without a title doesn't reuse the first entry's title.